Hourly weather entries that were just saved sometimes disappear. Removing outdated hourly entries runs in the background at the same time as new forecasts are being stored, for example when a notification job or alarm refreshes stale weather. The cleanup can write its earlier copy of the data back over an entry that was saved in the meantime. Each fresh hourly entry should survive the cleanup. Only entries whose time has already passed should be dropped, so that widgets and notifications show the forecast that was actually fetched.

Both `saveHourlyWeatherData` and `clearOldDataOfHourlyWeather` read-modify-write the same stored string under `HOURLY_WEATHER_DATA_BY_TIME`. Each one reads it with `SharedPreference.getString`, parses it into a `JSONObject`, changes it, and writes the whole thing back with `setString`. The cleanup runs inside an `Observable` subscribed on `Schedulers.io()`. The save is called from whatever thread delivers the forecast. The services are about to wait for their request to answer before they stop, so saves and cleanups will overlap more often. The race goes like this: the cleanup reads the string, then a save adds a key and writes, then the cleanup writes its filtered copy. That copy never had the new key, so the entry is lost.

The simplest fix is to serialize the two read-modify-write sections on one monitor. `saveHourlyWeatherData` is an instance method, so I make it `synchronized`. I wrap the whole body of the cleanup, from the read to the `setString`, in `synchronized (ApplicationModules.this)`, which takes the same lock. Inside the lambda, plain `this` would already be the enclosing instance, but the qualified form makes it obvious. A comment will say it is the same lock as the save. Other options, such as moving the cleanup onto the caller's thread or merging the two writes, would change more of the threading than the bug calls for. This only works if callers share one instance, which `getInstants()` suggests is a singleton. I should confirm that, and also check whether anything else writes this key without the lock.

The lock covers the JSON parse and the rebuild. The data is small, so holding the lock that long is cheap, and the save path doesn't block on anything else while holding it. I leave `emitter.onComplete()` outside the synchronized block so the lock isn't held while downstream runs. The existing order stays as it is: `onNext` or `onError`, then `onComplete`. The filter rule is untouched: a key's leading seconds, times 1000, is kept when it is `>=` the current timestamp. Keys that fail to parse are still skipped one by one.

A test should store a future-dated hourly entry while a cleanup is running. It should then check that the entry is still present and that past-dated keys are gone. At the service level, the background test can move the clock forward, run the daily job and pending work, and assert that the stored weather's updated time has increased.